In WebViewActivity, the private helper that sets up and loads the page is spelled "mainFuctionCall", and the comment in onCreate repeats the typo. Please correct the spelling to "mainFunctionCall" everywhere so the code reads cleanly and searches for the name find it. Behaviour should not change.

Right now onCreate calls setContentView, getIntentData, init and tool_action(""), then calls the private method mainFuctionCall. That method installs a plain WebViewClient so links stay inside the WebView. The misspelling shows up in three places: the method declaration, the call in onCreate, and the comment saying getIntentData must run before the page loads. I'll rename all three together. Because the method is private, the compiler will catch any call site in this class that I miss.

The call order in onCreate stays exactly as it is. getIntentData still comes before the page load, which is the point the comment makes. I'll still search the whole project for the old spelling, in case other activities copy the same name or a reflective or string reference uses it. No new test is needed for a rename. Existing checks that the activity launches and loads its URL should still pass unchanged.